When a device never answers, some DeviceConnector calls hang forever. Both the open handshake and the state query send a request and then spin with no limit until another thread sets the state, so one lost reply freezes the caller and burns a CPU core. The open call should give up after the usual default timeout and report a "Time out!" error. The state query should stop waiting and return the last known state. When the transport fails with an I/O error during that flow, it should also be closed and released instead of left hanging.

Right now the open path sets `state` to null, sends the three-byte prefix-and-time packet, and then runs `while (state == null);` with no exit other than a reply. The state query does the same after sending `CommandCodes.GET_STATE`. If the reader thread never delivers a reply, the caller spins forever. There is also no guarantee the spinning thread ever sees the write. `busy` and `cancelled` are plain booleans read across threads, so I'm making them volatile. `state` is read in the same loop, and I still need to check how it is declared.

I'll add a small `waitForState(timeoutMillis)` helper. It polls `state`, sleeps 2 ms between checks with `SystemClock.sleep`, and returns false once `timeoutMillis` has passed. Both call sites share it, so the two copies can't drift apart. A wait/notify scheme would mean touching every place that sets `state`. Polling keeps this change local. Before nulling `state`, I save the previous value. On timeout, if `state` is still null, I put that value back, so the connector never stays in a null state that later code might not handle. The open path then throws `DeviceException(state, "Time out!")` because the caller needs to know the handshake failed. The state query returns the restored state without throwing, which fits its role as a status read. One edge case: a reply that lands right at the deadline. The `state == null` re-check keeps a real late reply from being overwritten.

In the `IOException` branch that currently only sets `CONNECT_FAILED`, I'll call `closeTransport()` and then `transport.release()` in its own try/catch. A failed release must not hide the original failure. Tests should check three things. With a silent transport, open throws within about the timeout and `state` keeps its prior value. With a silent transport, the state query returns the prior state. A normal reply still ends the wait promptly.